ChannelMappingAudioProcessor sizes its output and steps through input frames using the pending formats. These can be replaced by a new configure call before flush applies them, so buffered data in the active format can be read with the wrong frame sizes. Each buffer should be processed in the format currently in effect.

In queueInput, the processor works out the frame count from pendingInputFormat.bytesPerFrame and the output size from pendingOutputFormat.bytesPerFrame. It also moves position forward by the pending input frame size. The pending formats are the ones from the most recent configure call, and they probably only become active at flush. If configure runs again while input in the old format is still being queued, the frame size is wrong. The output buffer then comes out too big or too small, and the loop no longer lines up with real frames. The channel offsets (2 * channelIndex) would then read the wrong samples.

The fix is to use inputAudioFormat and outputAudioFormat, which should be the formats in effect after the last flush. I'll check that BaseAudioProcessor sets them at flush. Only these three uses of the pending formats change. The outputChannels mapping also needs a look, in case it has the same issue. A test should configure with stereo input and the map {0}, flush, and then configure again with a different channel count without flushing. It should then queue input and check that the output still maps the old format correctly and that the output size is right, for example 400 bytes in and 200 bytes out for 100 frames.